The client sword-sweep code for longswords, rapiers, halberds, clubs and warhammers decides whether a hit counts using bare numbers. Swing ids are written as 2, 8, 9 and 11, and active windows as seconds such as 0.21 or 0.625. The swing ids have to match what the server expects, and the timings should match the animations elsewhere. With copies scattered across files, one side can be edited and the other forgotten, and hits or stamina timing quietly drift. I want each swing id and timing defined once and shared by the client and server code, with in-game behaviour unchanged.

In ClientSwordSweep the per-tick sweep picks its behaviour from bare literals. It treats swing 2 as the second longsword swing and swing 11 as the third. Together those two are the "low" swings. Swing 2 also gets the five-sample start cutoff and a reach bonus, and swing 11 gets a reach bonus only when the offhand is empty. Swing 8 reverses the sweep, and swing 9 on a two-handed halberd gets the extra reach and the cylinder hitbox. The timings are inline as well: the rapier thrust runs from 0.21 to 0.42 seconds, swing 11 starts 0.1 seconds late, and heavyActiveStart and heavyActiveEnd return 0.25/0.48 for the club, 0.625/1.0 for the warhammer and 0.26/0.53 for the halberd.

These ids travel to the server through AttackIntentPayload. ClientAttackAnimation already warns that they must match the server's ids, yet it declared its own copies as literals too. The sweep ignores even those copies and hardcodes the values again. So a number like 11 means "longsword swing 3" in at least three places, and nothing in the compiler ties them together. The timings have the same problem. The rapier's 8.4-tick active end is rebuilt in ClientAttackAnimation, and the warhammer smash and hook lengths sit in their own client classes.

I'll make the combat-side classes the single owner. ComboCombat gets the longsword swing ids and HalberdCombat the two-handed halberd ids. Shared timings go in a new CombatAnimationTimings class in the combat package. The sweep then compares against ComboCombat.LONGSWORD_SWING_2 and LONGSWORD_SWING_3 and HalberdCombat.TWO_HANDED_SWING_2 and SWING_3, and pulls the rapier, longsword-swing-3 and heavy windows from the timings class. ClientAttackAnimation keeps its public names but aliases them to the combat constants, so existing callers keep compiling. I prefer this to making the sweep read ClientAttackAnimation's constants, because that would leave the client as the source of truth for server-facing ids. I'm leaving the rapier's literal 3, the cutoff of 5 and the arc angles alone. They're local tuning rather than cross-file contracts, and this pass stays small.

There are a few edge cases. activeStart is a float, and the swing-3 offset becomes a double constant, so it needs an explicit float cast to keep the compound assignment's result identical to adding 0.1F. CombatAnimations uses ClientAttackAnimation's swing ids as switch case labels, so the combat-side ids must be static final ints initialised with literals to stay compile-time constants. Otherwise the aliases stop being usable as case labels. Every value must stay numerically identical: 2, 11, 8, 9, and the exact seconds above. Any change would shift hit windows or desync client and server.

Other code should follow the same treatment. ClientAttackAnimation's rapier ticks and halberd ids, ClientGuardAnimation's raise transition, the halberd hook's 20 ticks and the warhammer smash lock, impact and total ticks all move to the shared definitions. I'll drop the small leftovers I pass on the way, such as the unused CustomPacketPayload import and the needless Integer boxing in the smash map. Server-side hit validation probably has its own copies of these windows as well. Those need a look so both sides read the same constants.

A test should pin the constant values themselves. The longsword ids are 1, 2 and 11, and the two-handed halberd ids run 7 through 10. The rapier window is 0.21 to 0.42, with the club, warhammer and halberd windows as listed above. The test should also check that ClientAttackAnimation's aliases equal the combat-side ids. Then a later edit that breaks the client/server contract fails loudly instead of silently moving hit timing.